Several API helper methods are named for something other than what they do. The one that hits the delete-comment endpoint reads as a fetch, a comment helper reads as removal, and the message-clearing call reads as loading a list. Callers are easy to misread and misuse. The names should describe the real behaviour.

In CommentApi, getCommentInfo builds its URL from ApiEndpoints.deleteCommentUrl() and is called from CommentControllerDialog.deleteComment(). It is a delete, not a lookup, so I'm renaming it deleteComment. removeComment builds a "content_" + modelId + "-" + voteId content id, and CommentAdapter calls it next to a broadcast, which looks like a like/support action. I'm renaming it supportComment, though its body still deserves a look to confirm that. In MessageApi, loadMessageList runs behind "确定清空当前消息吗？" confirm dialogs in MessageActionDialog and MessageExpandlistActivity, so it clears messages and becomes deleteAllMessages.

I'm only renaming and leaving the bodies alone. Changing URLs or parameters would mix behaviour changes into a naming fix. Every call site has to follow the new names. So does the markAllRead comment, which compares itself to the old message method name. Because these methods are public static, I'll search the project for any other callers or reflection use before finishing. A test can pin down that each renamed method still requests the same endpoint with the same parameters, including that deleteAllMessages leaves out empty type/action values.